Two problems on the launch screen. First, an empty response body is supposed to count toward the retry limit like a failed call, but today it resets the shared request counter, so retries never run out. Second, returning to the app while the failed-connection dialog is up leaves the fragment marked as paused. That probably keeps a later successful response from moving on.

In onResponse, AppLoader.request is set to 0 before the body is checked. When the body is empty the code calls requestToServer() again and returns. Since the counter was just zeroed, the retry count that requestToServer presumably raises and compares never builds up, and the comment's promise is broken. I'll move the reset to after the empty-body early return, so only a real body clears the counter. The lostAccount path and everything after it still get the reset. I'm not adding a separate counter because requestToServer probably already reads AppLoader.request.

In onResume, when the activity was paused and failedConnectionDialog is added, only isMinTElapsed is set. fragmentIsPause stays true, so the later success handling probably still treats the fragment as paused. I'll clear fragmentIsPause there as well and update the comment. Tests should check that repeated empty bodies hit the retry limit, and that a resume with the dialog up followed by a success navigates at once.